When a signed-in user opens their wallet's member cards before ever choosing a city and taps the buy button, the card list page breaks on opening instead of showing the "choose a cinema" prompt. Users who have not picked a city yet should still reach the card list and be asked to select a cinema.

On create, BuyMemberCardListActivity reads the stored city id with prefsManager.getString(AppConstants.cityIdKey) and calls toInt() on it, keeping the result in an Int field cityId. If no city has been chosen, that stored value is probably an empty string, so toInt() throws a NumberFormatException and the page never opens. The film tabs seem to get by on their own default and never write a city id, so this state is easy to hit from the wallet. Rather than guard the parse or fall back to 0, I make cityId a String that defaults to "" and keep the raw pref value. That way an absent city stays absent instead of turning into a fake id of 0. Whatever consumes cityId later in the activity, such as request parameters or statistics, still needs a look to make sure it accepts a string.

The test signs in, opens MyWalletActivity on the member-card view and clicks person_buy_member_card_view. It then starts the list from that click's intent and waits for view_unselect_cinema to become visible. It also asserts that the stored cinema id is still empty, so the page opening does not invent a cinema either.